The method that builds a conductor service with `DefaultConductor` uses a redundant cast and a throwaway local variable. This triggers redundant-cast warnings and clutters the code. The method should return the created service directly, with behaviour unchanged, so the warning goes away and the code is easier to read.

Right now the method asks the service manager's `createService` for a "ConductorService" named `conductorName`, passing `DefaultConductor.class`. It then casts the result to the fully qualified `ConductorService` type, stores it in `c`, and returns `c`. The cast only makes sense if `createService` returns something broader. It is probably generic over the class argument, so its result already fits the method's return type and the cast is pure noise. Before I drop the cast I still need to check the actual `createService` signature and this method's declared return type. If `createService` returns `Object`, removing the cast would simply not compile.

I am keeping the call and its arguments exactly as they are, including the comment about `DefaultConductor`, and only collapsing the cast and temporary into a single return. I am not changing the code above that returns early. No other files should need changes. The real test is that this compiles without the warning, and that the existing tests covering conductor creation still get a `ConductorService` backed by `DefaultConductor` under the requested name.